When a binding's background color is null, the generated binding classes pass the boxed Integer straight to Converters.convertColorToDrawable. The bottom layout for adding a ticket class does this for its root view's background. A null color should be treated as 0 instead, so the background is set predictably rather than depending on how the converter handles null.

In the bottom layout for adding a ticket class, when the 0x100008L dirty flag is set, mboundView0's background comes from convertColorToDrawable(backgroundColor). backgroundColor is a boxed value and is passed through unchanged. If it is null, the result depends on which converter overload binds to an Integer argument, which is probably an int parameter. That would mean an implicit unboxing and a possible NullPointerException. The fix is to wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0 before the conversion. Null-checking at the call site would also work, but safeUnbox is the same pattern the generated code uses elsewhere.

The same pattern appears in several other bindings: the custom event layout (including its dot tint lists), both search location items, the event detail divider, the date selector, and the choose image/video buttons. They all get the same treatment, and where comments mention null handling, they need rewording. A test should bind a null backgroundColor and check that binding executes without throwing. It should also check that the root's background is a ColorDrawable holding color 0.